View models expose their state update helpers under inconsistent names. Call sites mix `updateStateTo`, `stateHolder.update` and direct `stateHolder` access, which makes screens harder to read and review. Callers should use one consistent naming, `updateState` and `state`, everywhere, with no change in behaviour.

In `changeMfaConfirm`, an error result updates the toast through `updateStateTo`. Afterwards `stateHolder.update` clears `isSubmitting`, so it is reset after success, error or any other result. The shared view model base probably now exposes the reducer helper as `updateState` and the state flow as `state`. If so, the old names here either stop compiling or stay only as inconsistent aliases. I am only renaming the helpers, not changing behaviour. The toast still appears on `Result2.ErrorResult`, and the final `state.update { it.copy(isSubmitting = false) }` still runs unconditionally.

The same rename has to go through every caller: view models, extension functions, jobs, loaders and composables. KDoc comments that mention `updateStateTo` need updating too. Some callers, such as `UpdateReminderViewModel.fetch`, still read `stateHolder` directly, and I should check whether they need `state`. A test should confirm that `isSubmitting` ends up false and that the error toast is set when the result is an error.